When a leftover partial update download is already full-sized but its contents are wrong, the updater has to throw it away, download the APK once more from the start, and end with a file that passes verification. It must not stall or fail by asking the server for bytes past the end. The tests should cover this case against a server that behaves like a real one.

The fake response in ApkDownloaderTest answers 206 for any `from` above zero, even when `from` equals the file size. A real server refuses a range that starts past the end with 416. So the fake hides the case where a part file is already as long as `Expect` says and the downloader tries to resume from there. I'm changing `code` to 416 when `from >= bytes.size`. The existing `resumesAndVerifies` still resumes from inside the file, so it should be unaffected. Whether ApkDownloader itself already handles a whole-sized but corrupt part, or instead trips over the 416, still needs a look before I rely on it.

The new test writes a part file of `apk.size` zero bytes, which has the right length and the wrong checksum. It records every `from` that is requested. It asserts that the only request is at 0, which rules out a wasted resume attempt at the end. It also asserts that the part file ends up byte-for-byte equal to `apk`.